The notification tone screen misbehaves in several ways. After a rotation, the screen no longer knows the default tone, so it cannot tell an unsaved pick from the stored tone. Picking a system tone leaks a media player. After another app takes audio focus for good, tapping play does nothing and dragging the seek bar crashes. When a muazin preview in the dialog finishes, it rebuilds the main azan player and resets its icon instead of just putting that row back to Play. The screen should survive all of these and keep the azan and preview players separate.

When the activity is recreated from savedInstanceState, only mTitle and mStringUri are restored. mDefaultTone is assigned only in the fresh-start branch, so after a rotation it is unset. Whatever later compares the current tone against the default then gives the wrong answer. The default depends on the TONE_IS_FORWARD extra (mecca_short for a forward tone, otherwise mecca), and that extra is still in the intent, so I can work it out again in the restore branch. The intent is more reliable to rebuild from than an extra saved-state key, which could go stale. preparePlayer always creates a new MediaPlayer and overwrites mMediaPlayer. A tone picked in onActivityResult is prepared there and again in onResume, so the first player is never released. Releasing any held player at the top of preparePlayer fixes this in one place rather than at every caller. I still need to check that this is safe where the player was already released but the field not cleared.

A permanent audio-focus loss, I believe, releases the player and leaves mMediaPlayer null. After that, playAzan has nothing to start, and onStopTrackingTouch calls getDuration on null. playAzan should prepare a player on demand before asking for focus. The seek handler should simply return, because a seek with no player has nothing to act on, and building one just to seek would be wrong.

onCompletion is shared by the azan player and the preview mPreview, and it always treats completion as the azan finishing: it resets the icon, stops and rebuilds the main player. Comparing the finished player against mPreview lets a preview only call stopPreview and reset the rows in mMuazinDialog's recycler view. The dialog should exist whenever a preview is playing. The same fixes belong in the sibling versions of this activity. Tests should cover rotation followed by a default-versus-pick comparison, seeking and playing after a permanent focus loss, and a preview completing while the azan player keeps its state and icon.